The WAV recorder helper is hard to read and maintain. Its default recording settings are stored as bare numbers, so nobody can tell at a glance which encoding or channel layout is meant without looking up Android's values. The header-writing routine builds its 44-byte buffer in a variable whose name says nothing about its purpose. I'd like the defaults to state plainly that they mean 16-bit PCM and stereo input, and the header code to read clearly. Recordings and the bytes written to the file must stay exactly the same.

Today WavHeaderRecorder sets its defaults with raw integers: audioFormat is 2 and channelConfig is 12. The other defaults are channelCount 2 and sampleRate 8000. writeWavHeader fills a 44-byte array called bArr with the RIFF/WAVE header. It puts in the literal tag bytes and the little-endian encodings of totalDataLen, longSampleRate, byteRate and totalAudioLen. It sets the block-align field from channels * 2 and the bits-per-sample field to 16. Then it writes all 44 bytes to the stream at its current position. The logic is sound. The problem is that a reader has to decode the magic numbers and the meaningless array name to understand any of it.

The two defaults map directly onto Android constants. 2 is AudioFormat.ENCODING_PCM_16BIT and 12 is AudioFormat.CHANNEL_IN_STEREO. Using those names says what the fields mean and matches the values that AudioRecord expects. I need to import android.media.AudioFormat next to the existing AudioRecord import. Both constants are compile-time static final ints, so they are inlined. The fields keep the same type and the same runtime values. Callers that read or assign audioFormat and channelConfig should probably need no change, though I'll check the other places that touch these fields to confirm.

For the header routine I'm renaming bArr to header and leaving the byte assignments alone. I did think about building the buffer a different way, for example with a little-endian ByteBuffer, or by writing the tag bytes as ASCII strings instead of the decimal values 82, 73, 70, 70 and so on. Either would be more idiomatic. But either also changes how the bytes are produced, and the task is to keep output identical. Explicit per-index assignments make byte-for-byte equivalence obvious. The existing comments, about the doc note on 8000 becoming 0x40, 0x1F, 0, 0, the single-byte channel field, and writing the header before audio data, already explain the tricky parts. So a rename is the least risky way to make this readable.

I want to check a few edge cases so I don't change behavior by accident. The shifts and masks on the long parameters stay exactly as they are, including the int cast before the byte cast, so truncation for large lengths is unchanged. The channels byte and the channels * 2 split across indices 32 and 33 also stay as they are. The write call still passes offset 0 and length 44, just with the renamed array. The method signature, including the throws IOException, is untouched, so nothing downstream has to adapt.

No other files are changing alongside this one. The only coupling I know of here is the public fields and the public writeWavHeader signature, and both keep their names and types. I'll still scan the project for anything that compares channelConfig or audioFormat against literal numbers. Those spots would benefit from the same constants, but they are not required for correctness.

A test should pin down the two properties that matter. First, a freshly constructed recorder's audioFormat equals AudioFormat.ENCODING_PCM_16BIT and its channelConfig equals AudioFormat.CHANNEL_IN_STEREO. Because the constants are inlined, that check works in a plain JVM test too. Second, writeWavHeader called with known inputs, such as a sample rate of 8000, 2 channels, and specific audio and data lengths, writes exactly 44 bytes. Those bytes should match the expected header: the RIFF, WAVE, fmt and data tags, the little-endian lengths and rates, and block align and bits-per-sample at their indices. That locks the file format against future cleanups.